The questionnaire fragments in the pet wellness flow (HappinessQuestionFragment2 and its siblings) bind views with ButterKnife but never release those bindings. When a fragment's view is destroyed but the fragment instance stays alive, for example in a ViewPager, it keeps references to dead views. Each fragment should drop its view references when its view goes away, so those views can be garbage collected.

In onCreateView, HappinessQuestionFragment2 calls ButterKnife.bind(this, view) and discards the result. The @BindView fields such as tvNext keep pointing at the inflated views after the fragment's view is torn down. In a ViewPager the fragment object often lives longer than its view, so the whole old hierarchy stays reachable. ButterKnife returns an Unbinder for this reason. Calling unbind() clears the bound fields, and in ButterKnife's generated code it probably also removes the click listeners that the binding set up.

I will keep the Unbinder in a private field and override onDestroyView to call super, unbind, and null the field. That matches the view lifecycle better than onDestroy, which can run much later. The null check covers an onDestroyView without a successful bind. The same fix is needed in every fragment that uses ButterKnife, including BreedWellnessFragment, HappinessWellnessFragment, HealthQuestionFragment2 and DentalQuestionFragment2.

A test should recreate the fragment's view, for example by paging away and back. It should pin two things: the bound fields are null after onDestroyView, and rebinding in a new onCreateView still works.